After a successful login, the password the user typed is written exactly as entered under "LogInPassWord" in two preference stores. Every other copy of the password is kept encrypted, so these two should hold the same encrypted form as "Password".

When login output is saved, this method takes mEtPassword's trimmed text and writes it under "LogInPassWord" twice. One copy goes to the "Config" editor and the other to the logos editor, which is probably the "WEBXTMS" store. The tenant ID here is read through the SharedPreference helper, and "Password" is already held there in encrypted form. I could encrypt the typed text again at this point, but reading SharedPreference.getStringValue("Password") keeps all three values identical and avoids a second route to the same result. I still need to confirm that "Password" has been written before this method runs, or both copies would come out null or stale.

Anything that reads "LogInPassWord" back, such as a remember-me or auto-login path, probably expects the typed text. Those readers need a look and may have to decrypt. The test should log in with a known password and assert that neither the "Config" nor the "WEBXTMS" "LogInPassWord" entry equals it.